The home screen has no way to ask an app edition which edition-wide modules are switched on. It needs this to decide, for example, whether to show the sync advertisement. The setting should be readable from the edition, and it should not be stored in Realm.

RMAppEdition is a RealmObject. It carries persisted fields plus some helpers, such as the colour parser that falls back to grey #9E9E9E. Nothing on it describes which home-screen modules apply edition-wide. The home screen probably gets that information from the server or builds it at runtime, and it should not become part of the Realm schema. I want to avoid a schema migration for what is transient state. So I'm adding a field marked @Ignore, holding a small static nested Modules class with a public boolean sync_advertisement. The snake_case name probably matches a JSON key so Gson can fill it.

The field is initialised eagerly so that getModules() never returns null. One edge case matters here. Realm ignores the field, so an edition read back from Realm, or a managed proxy, may hold a fresh default instance, and sync_advertisement will be false. The code that populates modules, and the home screen that reads it, still need a look. A test should check that a new edition reports sync_advertisement as false and that getModules() is never null.